The shop detail screen has two problems. The loading status view switches to the error state when a request finishes, which probably includes successful loads, so shoppers can end up looking at an error page over a working shop. The "Settings" button in the permission dialog also just leaves the screen, when users expect it to open the app's system settings so they can grant the permission. The screen also needs to keep working with the shop cart adapter and request callback after their methods were renamed.

The shop detail activity drives its status view from the request callback. Right now `onStart` shows loading and `onFinish` calls `statusview.showError()`. If `onFinish` fires after every request, as its name suggests, then even a successful shop detail load ends in the error view. The callback interface now offers `onStarted` and `onFailed`, so I keep the loading call in `onStarted` and move `showError` into `onFailed`. Then only a real failure shows the error state. I don't add a finish hook that decides between success and error, because the success path already has its own handler. I still need to check that the success handler dismisses the loading view, since nothing in the finish path will do that anymore.

The permission dialog's settings listener, `onSettingsClick`, calls `onBackPressed2()`. The name is unclear, but in effect it navigates away, which is not what a "Settings" button promises. I'll call `PermissionUtils.openAppSettings(this)` so the user lands on the app's settings page. `onRegainClick` and the dialog's other buttons stay as they are. If the user comes back from settings without granting the permission, the normal permission check should run again. That is worth confirming by hand.

The cart adapter's methods have been renamed, so I switch the first setup to `replaceCommodities`, `setTotalPackagePrice` and `setAddListener`, and the refresh path to `replaceCommodities` and `setTotalPackagePrice`. The refresh path still calls `notifyDataSetChanged` afterwards. I'll also search for any other callers of the old names. Tests should check three things. A successful load must never show the error view, and a failed one must. The settings button must start the app-settings screen and leave the activity open. After a refresh, the cart list must show the current items and the package price.